Several popup views and fragments still cast the result of every findViewById call to a concrete widget type. Those casts are redundant clutter. The wanted outcome is that these lookups read cleanly without them, keeping the same behavior and types. This keeps the view-binding code consistent across the project.

In UnBindBankView.initViews, each lookup is written with an explicit cast, such as (TextView) findViewById(R.id.tv_title), and the same pattern appears for the Spinner, EditText, RelativeLayout and Button. The framework's findViewById is probably generic in the bound type (the "T extends View" form in newer API levels). If so, the cast is redundant, and the target variable's declared type already fixes the result type. Some lookups in sibling views, such as SetSecurityQuestionView, already drop the cast, so the codebase is inconsistent.

I'm only removing the casts and leaving the declared variable and field types as they are. The inferred type then matches what the cast forced before, and a wrong widget in the layout still fails at runtime with a ClassCastException at the assignment, so behavior is unchanged. The final modifier on rlQuestion stays, since the click listener uses it. The same cleanup goes into the other popup views and the withdraw fragments. I need to confirm that compileSdk supports the generic signature. No new test is needed. A build and a quick launch of each popup confirm nothing regressed.